When dx fails while converting the instrumented classes, the instrumenter's whole JVM exits instead of reporting the failure and recovering. The recovery step that finds which jar caused the failure also gets nothing to work with, because the "while processing" lines it looks for are never printed. Classes in the default package also map to the wrong jar name. Failures should be reported and the bad jars identified correctly.

Today the dex step calls dx's Main.main with the built argument array. On failure Main.main calls System.exit, so the catch around it never runs and the caller never sees a missing output file. I want to call Main.run instead, which returns. That means building a Main.Arguments myself: parseFlags on the args, fileNames set to every argument not starting with "--", then makeOptionsObjects. I should check that parseFlags really ignores the positional file names and that the "--output=" form is parsed there, since I'm reusing the same array. parseFailedJars() scans the log for "...while processing <class>", but dx probably prints that context only with --debug, so I add --debug to the arguments next to --force-jumbo.

In parseFailedJars the class path is split on "/", the last segment dropped, and the rest joined into a jar name. A default-package class leaves an empty list and an empty name. splitJars() puts those classes in a jar named "topLevelClasses", so an empty path list should start the builder with that name. Tests should cover a dx failure that returns control to the caller, a packaged class, and a top-level class mapping to "topLevelClasses".